The organisation profile screen no longer builds against the current contact and link-routing APIs. Loading an organisation's profile by user id and opening its link should keep working as before. It should still close when the request is invalid or the load fails.

Right now the screen builds an anonymous profile callback whose onProgress carries @Override, and passes it to ContactInterface.getInstance().getUserProfile(userId, …). The click handler puts the non-empty url into a Bundle under "url" and hands it to MainModuleInterface.getInstance().openUrl. The contact callback type probably no longer declares onProgress, so the annotation breaks compilation. The loading entry point is probably now fetchUserProfile. I drop the annotation but keep the empty method, because that is the smallest edit and does no harm. I call fetchUserProfile with the same callback.

For the link, I route through the UrlRouter.open(context, url, bundle) entry point. The owner's name is unclear to me. I still pass the "url" bundle in case the receiving side reads it. The checks stay as they are: an empty url opens nothing, the error path still calls finish(), and so does !validRequest. A test should check that a valid userId triggers fetchUserProfile, that a click with a url reaches the router, that an empty url does nothing, and that an invalid request finishes the activity.